The About dialog gets the wired MAC address from the CPU/system-info helper, while its IP line and the network-connected check come from the network status helper. All network details should come from one network helper, so the About screen no longer depends on the CPU package.

Right now `AboutDialog` fills `txt_about_wired` with `ZSystemInfoTool.getEthernetMac()`. Just below, the IP row already uses `SelnoliaNetStatusTool`. That leaves the dialog importing the `com.selnolia.custom.cpu` package for one network fact. I am giving `SelnoliaNetStatusTool` its own `getEthernetMac()`. It reads the hardware address of `eth0` through `NetworkInterface` and formats it as lowercase colon-separated hex. The dialog then calls that method and drops the cpu import. Simply keeping the old call would leave the split in place, and it is the split I want to remove.

The new method returns null when there is no `eth0`, the address is empty, or an exception is thrown. The dialog concatenates the result into the label, so a device without wired ethernet would show the text "null". I should compare that with what the old helper returned in the same case. Other callers of `ZSystemInfoTool.getEthernetMac()` still need a look before that helper can be trimmed. A test should pin down the exact MAC format and the null result when `eth0` is missing.